When a tenant picture from the camera or gallery can't be copied to a local file, the tenant screen stays silent and still uploads whatever picture it held before, or none at all. The user should be told of the failure, and nothing should be uploaded.

In the camera branch (request code 11), a failed FileUtil.from call is only logged. Execution then falls through to prepareFilePart("imageFile") and uploadImage, so imageFile keeps its previous value. That means a stale earlier picture, or possibly null, gets sent without the user knowing. The gallery branch has the same catch that only logs the IOException. It then probably carries on to the same upload path. The cause is simply that the catch blocks neither stop nor report.

I could move the upload inside the try, as the property screen does with attachImageToUI. An early return after showErrorMessage is simpler here, though. It skips everything that follows for this result, and the earlier imageFile stays untouched. I still need to confirm that showErrorMessage is available on this activity. A test should feed a content URI with nothing written, and a camera result where nothing was captured. It should then check that an error alert appears and that no upload request reaches the server.